The kitchen print mode is held as a plain static field on the legacy AppConfig, and screens and print paths read it from there. It should come from the shop's stored settings and be loaded at sign-in, so every reader, including the weighing settings screen's kitchen printer row, sees the same value.

Today the weighing settings screen decides whether to show the kitchen printer menu row by reading AppConfig.kitchenPrintMode. If the mode is neither 1 nor 0-with-kitchenPrintEnabled, it returns createEmptyView. The field is being taken off AppConfig and now lives on AppConfig2, which is populated from the settings store when a session starts. So this reference has to move, or it stops compiling. The print manager's mode checks move the same way. kitchenPrintEnabled stays on AppConfig for now, so the condition ends up mixing AppConfig2.kitchenPrintMode with AppConfig.kitchenPrintEnabled. The logic is otherwise unchanged.

I could keep a forwarding field on AppConfig instead. I'd rather have a single source, so stale writes can't diverge. Every other reader of the old field probably needs the same switch, and that still needs a look. Tests can no longer just poke the static field. They should store "kitchenPrintMode" in SettingStore and sign in, so the value actually flows through loading. Teardown resets both the store and the field. A test should check that mode 1 shows the row, mode 0 follows kitchenPrintEnabled, and mode 2 hides it.